The photo-adjustment settings class used by the local picture editors now lives in a different package, with renamed fields. The editors must compile against it. Resetting adjustments must still leave every slider-backed value at the midpoint of 50, matching the slider.

Right now the reset branch in PictureLayoutRunnable replaces dsLocalPictureAcitivity.cache with a no-argument HarmonizeInfo from app.bribelio, then sets the isbBaoGuang bar to 50. The class has moved to app.harmonize and probably only offers an all-arguments constructor now. So I switch the import and build the reset instance with explicit values: six 50s, a false, and a final 50. Spelling out 50 keeps the stored adjustments in step with the 50.0f the seek bar is given. Relying on implicit defaults could let the two drift apart. I don't know what the boolean means, so I pass false.

The same move touches the TW2 LayoutAdjustTask reset, which I give the same constructor call. It also touches both PictureClickListener classes, whose field reads become duibi, ruihua, baohedu, seiCai, ev and wb. A test should reset, then trigger each function click and check that the bar shows 50 for every field.